The crashes screen and the card detail screen can't open yet. The app's view model factory has no entry for either view model, so requesting one fails with "No view model factory for …". Both screens need their view models built with the right dependencies, and card detail needs its saved navigation arguments (card name and id), so these two screens can join the build.

ScopeBuilder's create switch handles only a few classes: DashboardViewModel, AddDeckViewModel, ArticlesViewModel and a sync-backed one. Any other class falls through to the IllegalArgumentException. A comment there already lists CrashesViewModel and CardDetailViewModel as the next to join, with card detail marked as needing savedStateHandle(extras). So the fix is two new branches that follow the existing pattern. CrashesViewModel takes the card repository from AppComponent.provideCardRepository, the crash repository from component.crashRepository, and the error handler. CardDetailViewModel takes its saved state, the error handler and the card repository. Its saved state goes through a wrapper, B_2, built from savedStateHandle(extras). The name of that wrapper is unclear, but it is probably what the constructor expects for the typed route arguments. After this, the comment should list only DeckViewModel, the two SettingsViewModels and the search view model.

Alongside this, Routes registers CardDetailsRoute in its all list and gains a cardDetails(cardName, cardId) helper, so navigation can actually reach the screen. A test should pin down that create returns each of the two new types. For CardDetailViewModel it should pass extras carrying cardName and cardId and check that they come through. Unknown classes should still throw.